The order detail list no longer compiles. The string helper and the order product model now live under the app's util and model packages, with renamed members and a renamed labeled-text helper. The adapter still points at the old locations and names. It should build against the current classes and keep showing each product's image, short description, name and "qty N" label exactly as before.

Right now OrderDetailAdapter imports StringUtils from app and OrderProduct from orderdetail. It reads imageUrl and shortDesc from each item and calls StringUtils.appendAndSetText for the quantity row. The helper now lives in app.util and offers setLabeledText(StringBuilder, String, TextView). That method appends the value only when it is non-null, then sets the text. The product model has moved to app.model and probably exposes thumbnail and shortDescription in place of the old fields. I plan to repoint both imports, switch to the new field names, and call setLabeledText with the same label and quantity arguments. That way behaviour stays as it is: the host prefix on the image path, and the quantity trimmed of its decimal part. I considered keeping a shim under the old names, but the other callers, such as the address list fragment, already use the new API, so one clean name is better.

It still needs a look whether thumbnail holds a path rather than a full URL, because the adapter puts the host in front. The edge case is a null quantity: the label then shows just "qty ". A test should cover the rendered qty text for values like "2.000" and check that the image URL is built from thumbnail.